The Data Matrix encoder in app.encoder keeps its own copies of the symbol lookup and shape-hint types, alongside the ZXing library it already depends on. These duplicates can drift from ZXing's behaviour and must be maintained separately. Symbol selection and shape forcing should use ZXing's SymbolInfo and SymbolShapeHint directly, with the same encoding results as now.

Today EncoderContext keeps a mode field of a local EncodationMode type, initialised to FORCE_NONE. updateSymbolInfo looks up a new symbol only when none is chosen yet or when the codeword count exceeds the current capacity, which it reads from a public dataCapacity field on a local SymbolInfo. I want to switch both to ZXing's com.google.zxing.datamatrix.encoder.SymbolInfo and SymbolShapeHint. ZXing's SymbolShapeHint also has a FORCE_NONE value, so the default stays the same. ZXing exposes capacity through getDataCapacity(), not a field, so every read of dataCapacity has to become a call to that method. SymbolInfo.lookup(int, SymbolShapeHint) should keep the call shape, though I need to check that its failure behaviour for oversize counts matches what callers expect.

ModeEncoder also reads context.symbolInfo.dataCapacity in mode 1, so it needs the same change. Other uses of the local types, and whether they can then be deleted, still need checking. A test should encode sample messages and check that the symbol chosen and the codewords produced are unchanged, including the rule that the chosen symbol never shrinks.